The seckill "my orders" list binds each order row through short, cryptic method names on the view holder and the event bus. Its money, countdown and toast calls also use helper names that the rest of the project is moving away from. The result is hard to read and inconsistent with neighbouring seckill screens, and the names have to be guessed. I want this screen to use the same descriptive view-holder, event-bus, formatting and toast calls as the other seckill and coupon screens. Row rendering, button visibility, the pay countdown and the refresh after an action should behave exactly as they do now.

Right now the row binder in SKMyOrderListFragment fills the shop name, status, product name, spec, count and amount through `helper.a(...)`. It toggles the pay-time label and the six action buttons through `helper.f(...)` and registers child clicks with `helper.aN(...)`. After cancelling or confirming receipt it calls `EventBus.getDefault().dR(...)`. It is unclear what these short names mean without reading the library, and that is the readability problem. The money text goes through `StringUtils.formatMoney`. The countdown goes through `TimeUtils.formatCountDown`, both in the initial bind and in the timer tick, and success messages go through `To.show`.

The need comes from a wider cleanup. The coupon list is moving to `addHeaderView`, `setText`, `setGone` and `To.showInfo`. The order-info screen is moving to `formatAmount` and `TimeUtils.formatTime`, and it already posts through `EventBus.getDefault().post`. If this list keeps the old names, it stays the odd one out. It probably stops compiling too, if the old helper names go away. So I map each call one to one. `a` becomes `setText`, `f` becomes `setGone`, `aN` becomes `addOnClickListener` and `dR` becomes `post`. `formatMoney` becomes `formatAmount`, `formatCountDown` becomes `formatClock` and `To.show` becomes `To.showInfo`.

I could wrap the old short names in local helpers or a holder subclass to keep this file untouched. That would only hide the same unclear names behind another layer and diverge from how the sibling screens are written. A direct rename at each call site is smaller and matches the rest of the change.

The conditions must not move. The pay-time label text still depends on `remainingPayTime >= 0`, so a negative value gives an empty string and zero still gets a formatted clock. Visibility still follows `order.isToPay()`, and the TextView is still stored in `payTimeViews` only for orders awaiting payment. Each button's visibility still checks `order.btns != null` before `contains` with its digit from "1" to "6". All six child clicks stay registered whatever the visibility. The first SKU is still the only one shown. The countdown tick has to use the same formatter as the bind, or the label would visibly change format one second after the row appears. That is why both `formatCountDown` sites switch together. I need to confirm that `setGone(id, flag)` shows the view when the flag is true, as `f` did. Otherwise every button's visibility would flip. Likewise, `formatAmount` and `formatClock` should produce the same strings as the old helpers. That needs a look in `StringUtils` and `TimeUtils`.

Beyond this file, other callers of the old helper names need the same treatment. Those are `formatScore`, `formatDecimal`, `TimeUtils.format` and `ViewUtils.setBackground`, which appear in the coupon list, coupon info and order info screens. Any remaining caller elsewhere would break the build if the old names are dropped, so I should search the project for them.

A test should bind an order with `btns` set to, say, "25" and check that only pay and the other listed button are visible, with the rest gone. Null `btns` should hide all six. Another case binds a to-pay order with `remainingPayTime` at zero and checks that the label shows the formatted clock. A negative value should leave it empty. A tick should produce the same format as the bind. The test should also check that cancel and confirm success post a `SecKillOrderChangeEvent`, with stock and status flags respectively, and show the info toast.